The mark-deposit-as-paid view model no longer compiles. Three of its calls use argument names that its collaborators do not accept: the radio-button tracking call, the repository call that marks the deposit paid, and the already-paid snackbar call. The screen should build again and behave exactly as before: same tracking, same repository request, same snackbar, same navigation.

The view model calls its collaborators with named arguments. onCheckChanged passes the method type to tracker.radioButtonClick as `type`. The save path passes the payment type name and date to repository.markDepositAsPaid as `paymentMethodType` and `date`. The failure handler passes the AlreadyMarkedPaid exception to eventBus.showSnackbar as `message`. Those names probably no longer match the declared parameters (`paymentType`, `paymentName`, `datePicked`, `error`), so the file fails to compile. Related call sites elsewhere are being realigned the same way.

I will only rename the arguments at these call sites. Changing them to positional arguments would also compile, but it gives up the named-argument style the file uses and risks getting the order wrong. The values passed stay the same. The already-paid check, controllerBack and Timber logging stay as they are. I still need to confirm each parameter name against its declaration. A test should check that the tracker gets the method type, that the repository gets the name and date, and that only AlreadyMarkedPaid shows the snackbar before navigating back.